The concrete coat element types (AudioCoat, CustomTextElement, EffectCoat, ImageElement, StickerElement) are reached through several differently named sub-packages, including a cryptic `m`. Callers across the editor and template views should import them from one clearly named implementation package, so the code stays consistent and readable.

This file builds TrackElementVO and imports AudioCoat, CustomTextElement, EffectCoat, ImageElement and StickerElement from `coat.element.m`. Other callers bring the same class names in from `overlay`, `items`, `mark` or `watermark`, so the concrete elements have no single stable home. I am moving all five into `coat.element.impl` and pointing every import there. Only the import lines in this file change. The interfaces it also uses, ElementCoat, EffectCoatElement, PathCapability and SuspendableElement, keep their packages.

The risk is name collisions. A new `AudioCoat` interface appears under `coat.element.audio`, so each caller must get the concrete `impl.AudioCoat`, not the interface. I also have to check that `when`/`is` branches in the VO mapping still hit the intended types. WatermarkCoat goes to `overlay`, not `impl`, so those imports need separate handling. No behaviour changes, and a clean compile plus the existing track tests should cover it.